The test helper can only drive the game forward by confirming dialogs until a given screen number comes up. The new ending tests need more: they must press through the calendar and screen-20 dialogs until a field such as `encounterBlocked` or `screenState` reaches a value, and they must reach a fight's command menu. Waiting for that menu is private to the battle tests today. The driving should also leave the pause before a fight's menu alone, and allow enough steps for long sequences like the credits.

Today `advanceTo` runs a bounded loop of 400 steps. While `nextScreen` is 9 or 20 it confirms, pressing LEFT first when `screenState` is 98. It stops when `nextScreen` equals the target or the 400 steps run out, then calls `waitFor`. BattleTest keeps its own `menu()`: it calls `advanceTo(11)` and then polls until screen 11 has `encounterBlocked` at 2. The ending tests need other stop points, such as `encounterBlocked` reaching 70 during the credits or `screenState` reaching 79. A screen number can't express those. I'll pull the loop out into a version that takes a `BooleanSupplier` and leave `advanceTo` as a thin wrapper over it. I'm raising the bound to 600 because the ending sequences are long. The loop itself never fails when the bound runs out; the `waitFor` that follows does the checking.

The confirm condition must skip screen 20 while `screenState` is 97, the pause before a fight's menu. Confirming there would probably act on the menu too early. The skip binds only to the screen-20 case, so screen 9 is still confirmed unconditionally. `getInt` throws a checked exception, which a lambda can't throw, so I'm adding a small wrapper that rethrows it as `IllegalStateException`. The menu wait moves into `Game` as a shared helper and BattleTest switches to it. The tests to pin this down are the credits and last-teacher endings, with BattleTest still passing on the shared helper.